Rewarded videos from Appodeal never play, because Appodeal is set up without the rewarded video type. Appodeal banners are also not reliably hidden on pause. Rewarded video should work after any of the Appodeal init variants, and pausing should hide the right Appodeal ad.

All three Appodeal init methods in Advert call Appodeal.initialize with 260, which is banner (4) plus MREC (256) and leaves out rewarded video (128). So showRewardedVideo asks for a type the SDK was never set up for. I'll change all three variants to pass 388 so they stay in step, and update the doc comment to spell out what goes into the number. The network disable call stays as it is. While reading onPause I see a second bug: it passes our own constant (APPODEAL_VIEW, APPODEAL_BOTTOM and the rest) straight to Appodeal.hide, but those are not Appodeal ad-type values. Like show(), it has to hand the SDK the real type. I'll look it up from a small table indexed by ads - APPODEAL_VIEW, giving 64, 8, 16 and 256. This relies on the four constants running in order from APPODEAL_VIEW, which I still need to confirm.

For the test, I'll build a Robolectric activity, call initAppodeal with just a key, then call showRewardedVideo on a new Advert. The assertion is on the "Appodeal" log tag, which probably comes from the test double for the SDK. The third entry should be "show adTypes=128", after the entries from initialize and disableNetwork.